Several UI tests each contain their own copy of the same loop. It waits for a share dialog to show a poster pager with at least one child and then grabs that pager. The exhibition goods-share test and the home share test both carry this block. The waiting logic should live in one place so the tests stay consistent and a fix only has to be made once.

Right now ExhibitionTest and HomeTest each build a one-element ViewPager array, then call Screen.idleUntil for up to 10_000 ms. On each pass they scan ShadowDialog.getShownDialogs() for a showing dialog that has the vp_share_pic view, store it, and stop once that pager has children. The assertion message "share dialog shows a poster" is duplicated too. Those copies are probably not the only ones, so the other tests that open a share dialog still need a look.

I'll move the loop into a public static helper on ShareDialogTest, which already sits in the share package and can use R.id.vp_share_pic directly. It returns the found pager and keeps the same assertion message and timeout. I'm choosing a plain static helper over a JUnit rule or a base class because these tests use different runners and setups, and a single call is the least intrusive. Callers keep their pager[0] style by wrapping the result in an array initializer, so the rest of each test body doesn't change. HomeTest then drops its Dialog and ShadowDialog imports, and ShareDialogTest gains them. The behaviour has to stay the same: the assertion fails after the timeout, and when several dialogs match, the last one scanned wins. The existing poster-URL assertions are what check it.